The numeric keypad reports a key press when the system cancels a touch gesture, for example when a parent view takes over a scroll. That produces digits the user never entered. The bottom-left key also always shows and sends the decimal point, even where decimals are not allowed. Cancelled gestures should enter nothing, and when decimal input is disabled the bottom-left key should be blank and do nothing.

Right now in `onTouchEvent`, `ACTION_CANCEL` falls through into `ACTION_UP`. That sets `mRecordNumber = true`, so the next `onDraw` pass reports whichever key sits under the last touch point. A cancel is not a tap, so I'm giving it its own branch. It resets `mTouchX` and `mTouchY` to `NON_TOUCH`, sets `mRecordNumber` to false, invalidates so the pressed highlight clears, and returns true. I'm not leaving the fall-through and patching the draw side, because a cancel should simply leave nothing to record.

For the decimal key, the label comes straight from `NUMBER_ARR[i][j]`. I'll special-case the cell at `i == 3 && j == 0`: it shows the decimal-point label when `mKeypadDecimalEnabled` is set and an empty string otherwise. I still need to check that this flag and `DECIMAL_POINT` are defined and set up in this class. Because an empty label would still be passed to `onNumberChanged`, I'll guard the callback with `TextUtils.isEmpty`. The existing bullet-to-"." mapping stays as it is. Tests should cover three things: a cancel after a down event reports no number, a tap on the blank key with decimals disabled reports nothing, and with decimals enabled the same tap still sends ".".